The watchlist fragment and the optional-stocks manager use lambda parameter and local names such as `it1` and `obj`. They say nothing about what they hold, so the push-subscription handlers and the quote-error observer are hard to read. In the case of `it1` the name also sits next to the outer `it`, which is easy to confuse. I want these names to describe their contents, and runtime behaviour must stay exactly the same. The goal is to make future maintenance of this refresh logic less error-prone.

Today the quote-fetch error observer checks whether `loadedPages` contains the failed page `it`. If so, it calls `removeAll` with a lambda whose parameter is `it1`, which compares each element against `it`. The subscription handler casts `pushData.data` to `OtherContents.Optionals` or `PriceContents.MiniKs` into a local called `obj` in both branches, and then uses `obj?.also`. In the manager, `stocks?.also { it1 -> ... }` passes `it1` to `stockDao.insertAll`. None of this is wrong. The names just give no hint whether a value is a page index, a push payload or a stock list.

I rename the variables in place: `loadedPage` for the element in `removeAll`, `pushedOptionals` and `pushedMiniKs` for the cast payloads, and `newStocks` for the list being inserted. I considered turning `removeAll { loadedPage -> loadedPage == it }` into a plain `remove(it)`. I reject that because it could change behaviour if duplicates exist in `loadedPages`, and `removeAll` clears them all. I also leave the inner `also` names `optional` and `miniKs` alone because they already read well. Every use of each name has to be updated together so nothing still points at the old name. No new tests are needed. Existing behaviour checks should still pass unchanged: a failed page is dropped from `loadedPages`, and pushed MiniK data reaches `updatePushMiniKData`.